The state dropdowns on the 1099 forms should show each state with its postal code, for example "Alabama (AL)", so filers can pick the right state. The form tests still expect bare names like "Alabama". Editing a saved 1099-R should carry on to the state page with the saved state and state number already filled in, but no test checks this. The 1099-B flow (federal, state, summary, edit, read-only view) and the 1099-S flow (federal, summary, edit, view) have no end-to-end coverage, so broken saves or prefills there would go unnoticed.

The 1099-R test signs in, fills the federal page, and moves to the state detail page. There it picks "Alabama" from stateDetailsSpinner, types the withholding and state number, and confirms the summary. It then reopens the saved return and checks only three federal fields: gross distribution, distribution code and date of payment. Last, it checks the read-only view, where the state line reads "AL- R123456". The spinner now lists labels as "Name (CODE)", and the launch test's state-list check now looks for "Texas (TX)", so picking "Alabama" no longer matches any entry. I pick "Alabama (AL)" instead. The stored code and the "AL- R123456" read-only text do not change, so those assertions stay.

I could select by position or by state code to survive future label changes. I would rather pin the exact visible label. The label format is the behaviour users see, and this test should fail if it drifts.

The edit path is not covered at all. The controller's doc comment now says a successful save moves on to Form1099RStateDetailFragment, no longer FederalFormDialogFragment. So in the edit scenario I press btnFederalNext and wait for a state detail fragment that is a different instance from the one used during creation. Checking the class alone would match the stale one. After a short settle I assert that the spinner shows "Alabama (AL)" and et13StateNumber shows "R123456". That proves the saved state round-trips into the new label format.

For 1099-B I follow the same pattern with FederalDetail1099BFragment: description, acquired and sold dates, proceeds and cost basis. Then I read the dashboard row to get the ReturnId and check the stored JSON. pickDate takes a zero-based month, so (2023, 0, 10) is January 10. The stored value is unpadded, "1/10/2023", while the edit field shows "01/10/2023". Asserting both pins down the conversion in each direction. The sold-date picker is also opened with the "Date Acquired" title. That looks odd, and I need to check which title that dialog really shows before relying on it. On the state page I pick "California (CA)". The payer state ID and withholding use their own field IDs, etPayerStateIdentificationNumber and etPayerStateTaxWithheld, not the 1099-R ones. The stored keys are B14aStateCode and B15aStateIdNunber. The second key's spelling is unclear, but I have to match whatever the server model uses. The read-only Federal1099BFragment should show the sold date as "06/20/2024" (month 5 is June) and the state as "CA".

For 1099-S there is no state step. The federal page's Next goes straight to SummaryFragment, and the test should wait for exactly that. DateOfClosing is stored as "4/30/2024". GrossProceeds is stored as a number, so I compare it as a double with a tolerance, not as a string. LegalDescription keeps the address text. Then the edit fragment and Form1099SViewFragment should both show the padded date and "350000.00".

Each new scenario signs in with a different email, so dashboard rows do not bleed between tests, and asserting exactly one row stays valid. The new imports for the 1099-B and 1099-S fragments come with this. Together the tests pin down four things: labels in name-plus-code form, stored versus displayed date formats, stored state codes, and prefill on edit for all three form types.